The file-decrypt presenter still builds its background decrypt task on the old reactive wrappers: the emitter type, the observable factory, the worker scheduler and the disposable handle. Other screens have already moved to the project's consolidated reactive helpers. This presenter should follow, so one set of types is used throughout and the duplicated wrappers can eventually go, with decryption behaving exactly as it does now.

Today decryptFile takes an ObservableEmitter<Integer> to report progress. The caller creates the stream with Observable.create, subscribes on WorkerScheduler.io() and observes on MainScheduler.mainThread(). The Observer's onSubscribe receives a Disposable and hands it to addDisposable, so the task can be disposed along with the presenter. Other files such as DirectoryFilePresenter and UpdateAccountActivity are moving to RxEmitter, ObservableHelper, IoScheduler and Action. Leaving this presenter on the old types would keep two parallel abstractions alive.

The swap is a straight type-for-type substitution: RxEmitter for the emitter, ObservableHelper.create for the factory, IoScheduler.io() for the subscribe scheduler, and Action for the onSubscribe handle. The main-thread observation does not change, and neither does the missing-file-as-size-zero storage check. I still need to check that addDisposable in BasePresenter accepts an Action, and that the imports are updated. A test should confirm that progress still reaches the view on the main thread and that disposing the presenter still cancels a running decrypt.